The crosshair overlay service, like several other screens and listeners in the app, fills its Android API calls with bare numbers and strings: window types, flags, pixel formats, gravities, touch action codes, notification importance, toast durations, SDK version checks and system service names. Readers have to decode each one, and comments have grown up only to explain what a number means. The code should use the framework's named values so it reads on its own. Behaviour must not change: the same overlays, positions, touch handling, notification channel and toasts as today.

Right now the crosshair service builds its windows with literal values. The settings panel gets LayoutParams(-2, -2, overlayType, 8, -3) and gravity 8388693. The crosshair overlay's format is -3, and its gravity is set to 17 in two places. overlayType is chosen as 2038 when SDK_INT >= 26 and TYPE_PHONE otherwise. getSystemService is called with "window". The drag listener switches on cases 0, 1 and 2. The notification channel is created with importance 2, and the "locator is on the screen" toast uses duration 0. Most of these have a comment whose only job is to say what the number stands for, which is a sign the number should have been a name.

I translate each literal to the framework constant that has the same value: -2 is WRAP_CONTENT, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, 8388693 is Gravity.BOTTOM | Gravity.END, 17 is Gravity.CENTER, 2038 is TYPE_APPLICATION_OVERLAY, 26 is VERSION_CODES.O, "window" is Context.WINDOW_SERVICE, 0/1/2 are ACTION_DOWN/ACTION_UP/ACTION_MOVE, 2 is NotificationManager.IMPORTANCE_LOW, and 0 is Toast.LENGTH_SHORT. These are compile-time constants, so the values the framework receives do not change; only readability does. That is the reason to do it this way and not add local constant fields of my own. A private constant copies a value the SDK already names, and it can drift from it. The crosshair overlay's flags already use the named form, which shows the direction the file was heading.

I check the gravity value with care. BOTTOM | END is 0x50 | 0x800005, which is 8388693, the same as before. So the comments on x growing leftward with bottom|end anchoring stay true. I choose END over RIGHT deliberately. RIGHT would change the value and behave differently in right-to-left layouts. Likewise TYPE_PHONE stays as it is for older releases, because only the API 26+ branch had the bare number. Adding PixelFormat and Gravity imports is all the file needs. Context and NotificationManager are used in their new spots too, and whether they are already imported still needs a look.

I rewrite the comments so they keep the useful reasoning and drop the decoding. They still explain why overlays need TYPE_APPLICATION_OVERLAY from API 26, why the crosshair lets touches pass through, why low importance plus a cleared sound keeps the notification silent, and what DOWN records. The comment about the drag math, with its worked example, stays as it is.

The same cleanup is due in the other places with the same habit. FpsService picks TYPE_APPLICATION_OVERLAY or TYPE_TOAST (2005). Its flag value 184 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL | FLAG_KEEP_SCREEN_ON, and its format and gravity change the same way. PerformanceFragment's overlay permission check and its "activity" service lookups get named forms. The alarm listeners switch to FLAG_ONE_SHOT, RTC_WAKEUP, ALARM_SERVICE and LENGTH_SHORT. PerformanceFragment and the alarm listeners each need a Context import; FpsService already imports Context. Other files probably carry the same pattern and are worth a look too.

Since nothing should behave differently, a test should pin down the values. It should check that the settings panel's params have width and height WRAP_CONTENT, flags FLAG_NOT_FOCUSABLE, format TRANSLUCENT and gravity equal to 8388693. The crosshair params should have gravity 17 and the expected type on API 26+ and below. The channel importance should be IMPORTANCE_LOW with no sound. A touch test should confirm that a MOVE still shifts x by origin minus finger, so the panel moves 50 px left when the finger moves from 500 to 450 with x at 40.